The settings screen setup does not compile. The RecyclerView's layout manager is built with a constructor that takes only an orientation, with no context. The divider decoration is attached through an unclear single-letter method. The screen should build and show its vertical list with dividers.

In the settings activity's creation, the RecyclerView gets a LinearLayoutManager constructed from LinearLayoutManager.VERTICAL alone. That is probably not a valid constructor in the androidx RecyclerView library. Further down, the configured dividerDecoration is handed to mRecyclerView.g(...), which I can't match to any public RecyclerView method. Both calls need to become proper library API. I'll use the three-argument constructor with the activity as context, VERTICAL orientation and reverseLayout false. That keeps the intended top-to-bottom order. The decoration goes through addItemDecoration.

I'm not touching the excludedPositions setup on the decoration, which still excludes position 1. The toolbar's navigation listener also stays as it is. The adapter and MessageMenuSheet are being brought onto real types alongside this, but nothing here depends on them beyond compiling together. A test should check three things: the activity inflates, the list lays out vertically and not reversed, and exactly one item decoration is registered.